The thumbnail download command is out of step with the rest of the EOS commands. It still calls the SDK through a shared global camera reference instead of the camera the command was created for. It also uses container, exception and item-format names that the neighbouring image, preview and raw download commands no longer use. It needs to talk to its own camera and use the same API as its siblings, so that it builds alongside them and a thumbnail is never fetched through the wrong handle. What it downloads, writes and reports must otherwise stay the same.

Right now EOSDownloadThumbCommand passes CameraHandles.cameraRef to DownloadThumbnailEx, in both the direct and the file-writing path, and to GetViewAssistByte for CRM/MP4 HDR thumbnails. That reference is shared rather than tied to the command. Every other command I am touching that passes a camera to the SDK calls it with camera.cameraHandle, the handle on the camera passed to the command. So this class is the odd one out, and if more than one camera is ever known, it could ask the SDK about an item through a handle that does not belong to it. The fix is to use camera.cameraHandle at all three call sites. I still need to confirm that the camera field this class inherits exposes cameraHandle the way EOSGetCameraObjectExistCommand uses it.

The rest is the same API move the sibling commands are making. ObjectContainer is read with get and written with set, and integer values come from getInt. The null check on a decoded bitmap is SdkException.requireNonNull. The format enum is CameraItem.ItemFormat. I am renaming the calls and changing no conditions, so the checks stay as they are: the HDR check on mHdrGammaSetting equal to 1, the zero-maxDRL path that reports 80, the convert flag on 16-bit data, and the .mp4 to .JPG and .cr3 to .HIF renames. IMLObjectPushDownloadThumbCommand reads EOSDownloadThumbCommand.thumbDir, so the static must keep that name.

Two references need more care. One local, int code, in the 16-bit conversion branch reads SdkException.lastErrorCode and is never used. I will point it at SdkException.DEFAULT_CODE so it compiles, but dropping it entirely is probably cleaner. Later I should check that nothing depended on reading the last error there. The other is CameraHandles.suppressErrors, which drives the mapping of code 97 to 268436226 in the error handler. I do not want this class to depend on CameraHandles at all. So I am adding a static suppressErrors field on the class itself, defaulting to false, and documenting that nothing sets it. That means the 97 mapping does not run until someone wires the flag up, and I want that stated openly rather than hidden. Whether anything set the old flag still needs a look, because if something did, this changes how code 97 is reported.

The error-handling rules otherwise keep their shape. Unless the 97 mapping applies, or the code is 129, a non-null kind in kindContainer is copied to the item through getInt. The missing-bitmap path stores kind 2 before it throws, so the outer handler still copies it. Cancellation keeps its synchronized read and write of the cancelled container, and the transfer state set on cancel still depends on getLabel. Direct mode still returns without setting outputPath. The data-null path still sets outputPath to the computed path without writing a file.

Beyond this file, ObjectContainer, SdkException and CameraItem have to offer the new names everywhere. The preview and raw commands are moving from CameraException and ErrorCode to SdkException and ResultCode. EOSDownloadImageCommand now reads e.error in place of e.resultCode. If any caller still refers to CameraHandles.cameraRef or the old container methods, the build will say so.

A test should pin down that DownloadThumbnailEx and GetViewAssistByte receive the owning camera's handle, ideally with two cameras that have different handles. It should check that on failure a reported kind reaches the item for an ordinary code but not for 129. It should check that, with the flag left at its default, code 97 also passes the kind through and keeps its own code. It should also cover that direct mode leaves outputPath unset, and that an MP4 thumbnail passed through view assist is saved under a .JPG name.